The home dashboard needs end-to-end coverage against the real backend. Today nobody checks that a manager sees their web dashboard's name, every widget name, the values of indicator widgets, and the bar charts alongside the built-in cards (next deliveries, blog, waiting tasks, weekly metrics). Nobody checks that a doer can play, pause and deliver their next task straight from the dashboard card. Nobody checks that the weekly metrics card opens and shows the doer's hours. Cards only redraw when the dashboard is shown again, so the tests have to account for that.

The existing test helper that opens the dashboard builds a HomeActivity from the intent started by the login screen and calls setup. It shows the activity, calls settle(), and drains any activities the home screen started. That is enough for the tests that only need the screen open. It is not enough for tests that read what each card displays. As I understand the dashboard, cards are redrawn when the screen is shown again, or when users or teams change. They are not redrawn when a card's own data arrives. So right after setup, a card can still show its initial state even though its data is already loaded.

I am not changing that behaviour. I am making the helper match it: after settle(), it pauses and resumes the home controller and idles the looper. Resuming shows the dashboard again, so every card draws whatever has arrived by then. I leave a short comment saying why, so nobody later removes the pause/resume as noise. Another option is to have each card redraw itself when its data lands. That is a production change with its own risks, and other parts of the project would need a look first. The tests should pin down the behaviour as it is.

For the manager test I log in as EMAIL, who maps to the "ana-souza" account in the API calls. I wait until the widgets are in, using "Diego Alves" as the marker, and until the next-deliveries card has appeared. Then I show the activity again and collect its texts. I take the expected values from the API itself rather than hard-coding them: the first dashboard's name, each widget's name, and for any kind ending in "indicator", the "result" from the widget's data endpoint. That result must be the text right after the widget's name. The charts check counts BarChart views (four expected) and requires each one to have entries, which catches empty charts. The built-in cards are checked by their string resources. The metrics card is matched with startsWith, because its title probably carries a suffix such as a date.

The doer test creates a fresh doer with one task via newDoerWithTask, so it owns its state. It finds the card by the task title and clicks play. Then it polls the task through the API until is_working_on is true, settles, clicks again, and waits for false. Waiting on the server, not the UI, avoids races with the asynchronous calls. Delivery goes through the options button and the latest ShadowPopupMenu, triggering menu_action_deliver, then waiting for is_closed. After showing the screen again, the card must show the blank state that asks to play the next task. That only works because a redraw happens on show.

The metrics test logs in as diego@acme.test. It waits for the metrics title, clicks the card's linear_content, and dismisses the dialog that opens. Once the screen is shown again, it must contain "Diego Alves", "Today", and the total-hours string formatted with "40". That value depends on the seeded data, so if the seed changes, this test will tell us.

Edge cases: texts() only sees views that are currently in the hierarchy, which is why every final assertion calls show(home) first. The widget loop requires at least one dashboard for ana-souza, or get(0) fails. The imports for Dialog, ShadowDialog, BarChart, JsonElement and List must be present in the file.